The parameters of `navigateToRc` (`id`, `timestamp`, `rcbId`) and of `navigateToSearchBrand` (`brandId`) don't say what the route segments carry. Those segments are really a remote type, a brand and a remote id. Callers misread them, and it is easy to pass values in the wrong slot. The names should match the route arguments so the navigation API reads correctly.

Today `navigateToRc` builds `rc/$id/$timestamp/$rcbId` from an Int, a Long and a String, each defaulting to -1 or "-1". `navigateToSearchBrand` builds `search-brand/$brandId`. The route destinations read bundle keys named `rcType` and `rcBrand`. So the `timestamp` and `brandId` names are misleading: the Long is a brand, and the search-brand argument is a remote type, not a brand. I'm renaming them to `rcType`, `rcBrand` and `rcId`, and `navigateToSearchBrand` takes `rcType`. The aim is to match the route's argument names rather than add explanatory comments. Types, defaults, segment order and the RESUMED lifecycle guard stay exactly as they are, so route strings don't change.

The risk is callers that use named arguments. Any call site passing `id =`, `timestamp =`, `rcbId =` or `brandId =` stops compiling and needs updating; positional calls are unaffected. I also want to confirm the `rc/...` route's argument names line up. A test should check that `navigateToRc(1, 2L, "x")` still navigates to `rc/1/2/x`, and that with a non-RESUMED entry it does nothing.